The interaction tests check the rewarders list for a dynamic that has been rewarded, but nothing checks a dynamic that nobody has rewarded. In that case the list should show the "无人打赏" picture rather than a blank page. A test should cover this (job J28), so that a regression in the empty state of the rewarders screen gets caught.

The existing test for the rewarders screen opens DynamicDashangList after another user has rewarded, waits for a RewardListServlet request carrying the dynamic_id, and reads the row texts ("用户0002", "打赏了0.8元"). The empty case is not exercised. What the user sees there depends on the empty view that the activity attaches to the list, which is probably set once the server returns no rows. I want a test that signs in as the author, publishes a dynamic, and opens DynamicDashangList directly with an Intent carrying the dynamic_id extra. The test then waits for exactly one RewardListServlet request and settles so the response is handled.

I check the empty view itself instead of the adapter count, because an empty adapter alone would also pass with a blank screen. The list lives inside a PullToRefreshListView (R.id.dynamicNewListView), so I take its refreshable view and its empty view. I assert that the empty view's id is R.id.meiyourendashang and that its child R.id.meiyourendashang1 shows R.drawable.meiyoudashang_ui through the existing picture helper. That needs imports for Intent and PullToRefreshListView. No production code should have to change, unless the test shows that the empty view is missing.